The generated serializers for chat-related data classes wrap nullable fields by calling the kotlinx builtins' getNullable directly. In MessageFeedbackDetails this applies to the last element, a nullable string. Sibling serializer classes are moving to one shared helper in the app's own code for making a serializer nullable. MessageFeedbackDetails should follow the same path so that all of these classes stay consistent and nullable handling is owned in one place.

Today `childSerializers()` in MessageFeedbackDetails' serializer returns five entries in descriptor order. These are a long, two lazily resolved entries from `fieldSerializers` at slots 1 and 3, a plain string, and a nullable string. The nullable string is built with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Other serializer classes such as ProactiveRelayFeedbackRequest, MemoryEditErrorInfo and ConnectorCredentialForm are switching to `ChatContentWriter.asNullableSerializer`. This class is the same case, so I route its one nullable element through that helper too. I leave the rest of the array alone: same order, same slots, and the same `fieldSerializers` alignment the comment warns about.

The builtins import is no longer used afterwards, so I drop it and import `ChatContentWriter` in its place. I don't need to touch the array size or the descriptor itself. I should still confirm that `asNullableSerializer` returns an equivalent nullable wrapper, probably the same thing `getNullable` gives. That includes its descriptor reporting `isNullable`, because decode and encode paths elsewhere in the class may depend on it. A test should round-trip MessageFeedbackDetails with the last field both null and non-null. It should also check that `childSerializers()[4].descriptor` is nullable and that the other four entries are unchanged.